The live player screen shows the player page but gives it no way to talk back to the app. When the page asks to close, open a link, download a coupon, share, report an event or report an error, nothing happens. A viewer who taps a product link in a live stream stays stuck on the player, and the app's IxmeRio handler never hears about shares, campaign status, event logs or errors. The page's calls on the bridge named `IxmeRioAppInterface` should reach the app and IxmeRio's handler. A live link with `ck` and `referrer` should still load the player page.

Today `IxmeRioPlayerActivity` builds a bare `WebView` in `onCreate`. It turns on JavaScript and DOM storage, sets a default `WebViewClient` and loads the URL from `EXTRA_URL`. It then registers with IxmeRio for status, close and change of user. No JavaScript interface is attached, so every `window.IxmeRioAppInterface` call the player page makes is undefined on the page side. That is why close, navigation, coupons and the rest go nowhere. The bridge class `IxmeRioAppInterface` already exists and already parses those calls. It needs to be wired into this screen with a listener.

I'll use the SDK's `IxmeRioPlayerWebView` in place of the plain `WebView`. The coupon flow needs `completeDownloadCoupon` and `couponDownloadResult` on the view, so the page can be told the outcome. I'll attach `IxmeRioAppInterface(webView, bridgeListener)` under the name "IxmeRioAppInterface", which is what the page calls. The field becomes a public `webView` so a test can reach the page through Robolectric's shadow. The change-of-user observer keeps reloading whatever URL it gets, now through this view.

The listener has to satisfy both `IxmeRioAppInterfaceListener` and `IxmeRioPlayerInterface`, and those interfaces have many members for native video, sound, PiP and orientation. This screen plays everything inside the page, so I'll leave those as no-ops instead of inventing behaviour. The calls that matter go to IxmeRio:
- `close` finishes the activity.
- `setUserName` and `onCampaignStatusChanged` go to the handler.
- `error` goes to `IxmeRio.onError`.
- `onSuccessCampaignJoin` sets the join flag.
- `willRedirectCampaign` stores the campaign key, but only when it is non-empty.
- `openDeeplink` starts an `ACTION_VIEW` intent.
- `getLibraryVersionName` returns "1.6.2".

For `navigation`, a null URL is ignored. When `nextActionOnHandleNavigation` is `CLOSE`, I close the player before handing the URL to `IxmeRio.navigation`.

`onClickShareButton` falls back to `IxmeRio.shareSchemeUrl` when the page sends no URL or an empty one, so the handler never shares a blank link. In `onReceivedCommand`, an "EVENT_LOG" command is parsed with `IxmeRioLog.Data.fromJSONObject`, and if that succeeds it goes to both `log` and `onEvent`. Every command, including that one, is still forwarded to the handler's `onReceivedCommand`. `downloadCoupon` ignores a null id. Otherwise it runs `IxmeRio.downloadCoupon` and passes `complete` and `couponResult` back to the view, tagged with that id.

Other code has to line up with this. The bridge class currently calls a `throttleFirst` helper with parameter names that do not match its definition, and it uses listener members like `libraryVersionName`, `showChatInputView` and `ixmeRioViewHolder` that the interfaces do not offer. I'll drop the local throttle wrapper and its imports, and call `throttleFirst(coroutineScope = …, destinationFunction = …)`. `GET_SDK_VERSION` will call `getLibraryVersionName()`. The chat input will go through `onChatClicked()`. Share data will be built with `data`, `campaign`, `thumbnail` and `url`. On the app side, `LiveShopping` becomes an alias for `IxmeRioManager`, so `MainActivity` calls `play`. The new `startLiveShopping` sets the user, routes player links through `openUriAsAppLink` (web-shop links go to the shop page), marks the player ready and replays any plays that were queued earlier.

The test should go end to end under Robolectric:
- Set up the SDK's auth provider, sign in and start the main screen.
- Open a `shopping/live/<id>` link with a referrer.
- Check that `IxmeRioPlayerActivity` is started, and that its page URL points at the stub server's player page with `ck` and `referrer` as query parameters.
- Pull the "IxmeRioAppInterface" object from the shadow web view and call `NAVIGATION` with an in-app link. After settling, the main screen's bottom navigation should show the expected tab.

That pins down both the bridge registration and the navigation path through IxmeRio back into the app.